Activities built on the shared base activity never get their window/status-bar styling on Lollipop and later, because that setup does not run on a normal launch. Request helpers also write full request bodies and their decrypted text to the log. When encryption fails, the unencrypted text goes out anyway. Failed decryption is silently swallowed, and a response that can't be parsed leaves the screen waiting forever with no failure signal. Styling should apply on every launch, logs should not carry payload contents, and every failure should surface.

The window styling inside the `Build.VERSION.SDK_INT >= LOLLIPOP` block sits in `onCreate(Bundle, PersistableBundle)`. The framework only calls that overload for activities that opt into persistable mode, so an ordinary launch skips it. I'll leave the two-argument override as a plain super call and move the styling into the one-argument `onCreate(Bundle)`, which always runs. I'm keeping the styling in the base class rather than pushing it into each subclass, so every screen still inherits it.

In `make1JObj`, the log calls print `requestJSON[0]` before encryption and the round-tripped decrypted string after it. I'll log only their lengths, so the output still shows whether the round trip worked. If encryption throws, `requestJSON[0]` currently keeps its unencrypted value and is passed on as if it had been encrypted. Clearing it to an empty string stops that value from being sent. The decryption helper that returns `str` has an empty catch, so callers can't tell a failure from a real result. Rethrowing as `IllegalStateException` makes the failure visible. Its call sites still need a check, though, because some may rely on the old quiet return.

In the response callback, a parse exception is only logged, so nothing reaches the handler. When the caller supplied a second message code, I'll send `what[1]` as the failure message. The `what != null && what.length > 1` guard covers callers that passed one code or none.

Tests should pin down four things:
- the styling runs through the one-argument `onCreate`;
- a forced encryption failure yields an empty string;
- the decrypt helper throws on bad input;
- a malformed response sends `what[1]` and nothing when only one code is given.